When a connection already carries a url in its params, the SharePoint cookie request is sent with an empty url instead of the connection's url. The url passed along should always be the connection's lowercased url, whether or not params already had one.

Today, when tempParams has a non-empty "url", I copy it into params as "url" and "baseurl" only if params has none. The local url, which the SharePoint cookie request receives, is set to the lowercased value only inside that same branch. So when params already holds a url, the local variable probably keeps its default and the cookie request gets an empty string. That is the bug. The copying into params is fine as it is, because an explicit params url should win there. The lowercased url for the cookie request is a separate concern and should not depend on that check.

The fix is to move the assignment of url out of the inner check so it runs whenever tempParams has a non-empty url. I also update the comment to match. If tempParams has no url, url stays empty as it does now. A test should pin down that with a url present in both params and tempParams, the SharePoint cookie request receives the lowercased tempParams url and not an empty one, while params keeps its own url.